When the car's play queue is replaced, paging on the new queue sometimes stays stuck. The previous-page and next-page end-of-list states should be reset before the new list is published, so that loading earlier or later pages works again on the new queue.

In queueItems, the source on CarSDK.instance.queueItem cancels mWaitingLoadPreviousJob and mWaitingLoadNextJob. It then resets previousPageLoadState and nextPageLoadState with postValue and sets value to the new list at once. postValue only queues the update for the main thread, so observers of queueItems see the new list while both load states still hold the old NotLoading flag. If that flag says the end was reached, a page request started by the new list is probably refused. Later, the deferred post may also overwrite a state set after it.

MediatorLiveData sources are called on the main thread, so I can assign .value directly. That makes both resets synchronous and ordered before value = newList, and I will reword the comment to say so. A test should check that any observer of the new queue list already sees both load states as NotLoading(false), and that a pending post cannot later replace a state set by a page load.